The MIUI widget tests exercise the food button only while the kitty still has free food to give. They never cover the day when today's free food is already used up in the app. In that case, tapping the food button on the widget should open the app on its feeding screen with the "喂食" value. The kitty's food level must stay exactly where it was. A regression test should pin this down so the widget never quietly feeds, or does nothing, once the free allowance is gone.

The existing test class already shows how a widget button hands off to the app. The bath button starts AppActivity with isFromComponent set and a "value" extra of "洗澡". That gives me the pattern to assert on. What's missing is the food button's path once the server reports no free food left for the day. I want a test that gets into that state honestly and then checks that the click opens the app rather than feeding.

To use up the free food, I call the server's feed endpoint, np-user/feed/useFreeItem, directly over OkHttp against TestServer.url(). I pass the stored token as the np-token header and a body with cid 1 and isAd false. This mirrors what the app would do. It is more faithful than stubbing a counter, because the widget logic probably asks the server or a synced state. I loop four times. That count is my assumption about the daily allowance and still needs checking against the server's limit.

The click's result is asynchronous, so I poll with the until helper until shadowOf(app).getNextStartedActivity() returns something. I capture it in a one-element array because a lambda can't assign a local. Then I assert three things. The class is AppActivity. The value extra is "喂食". Owner.kitty().getCurrentFoodPercentage() equals the value read before the free food was spent, with zero tolerance. That last check guards against the widget feeding anyway. This needs imports for TestServer and the OkHttp classes, and IOException must already be imported.